The main-screen data binding class does not line up with the data binding library the app builds against. It calls and overrides base-class members under short names (C, H, I, G, D, m, o) that the library does not offer, and it imports SmartRefreshLayout from a package path the refresh dependency probably no longer uses. Until it is fixed, the main screen cannot compile or bind. The class should use the library's own binding API and the current SmartRefreshLayout package, with the toolbar binding and refreshes behaving as before.

Right now ActivityMainBinding builds its bindings array through ViewDataBinding.C. It registers the included toolbar with H and tags the root with I. invalidateAll ends in G. It overrides D and m, and m pushes bindings into the toolbar through ViewDataBinding.o. I can't tell what these one-letter names mean from the names alone. The library's real members, which the call sites and signatures fit, are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The SmartRefreshLayout import uses com.scwang.smartrefresh.layout. The refresh dependency probably expects com.scwang.smart.refresh.layout.

I could add small alias methods named H, I and so on to a shared base class and leave the call sites alone. That fails for the overrides. onFieldChange and executeBindings are abstract in ViewDataBinding, so a class that overrides D and m instead stays abstract, and the @Override annotations don't match. Renaming to the real API is the only fix that compiles. mapBindings is a protected static on the base class, so I can call it unqualified from the subclass.

One ordering matters. toolbar must be assigned and passed to setContainedBinding before invalidateAll, because invalidateAll calls toolbar.invalidateAll(). I keep that order and the existing comment, and I change no behaviour. onFieldChange still returns false, and executeBindings still clears dirtyFlags under the lock and then runs the toolbar's bindings. The help, feedback, control and device-setting bindings have the same pattern, so they need the same renames. Any layout XML that names the old SmartRefreshLayout class still needs a look. A test should inflate the main layout, confirm the binding builds without a null toolbar, and check that executePendingBindings reaches the toolbar. A plain compile of the module is the first check.